The password-reset request sends the new password and the SMS code in the request URL, where they can end up in logs and in anything that records URLs. Both values should travel in the POST body, as the other login and registration calls are being changed to do.

Right now `resetPassword` in `UserApi` is a `@POST` to `open/forget`, but all five parameters are `@Query`. The request body is therefore empty, and `code` and `password` are appended to the URL in plain form. I'll mark the method `@FormUrlEncoded` and turn `code` and `password` into `@Field` parameters so they go in a form-encoded body. I'm leaving `requestTime`, `sign` and `userPhone` as query parameters. The signing scheme probably expects them there, and the phone number is already part of the path or query in the matching `ContentApi` calls. Retrofit requires a form-encoded method to have at least one `@Field`, which is met. The Java signature doesn't change, so callers compile as before.

The server still needs checking: it has to read `code` and `password` from the form body on this endpoint. A test should record the outgoing URLs, run a reset, and assert that the new password and code never appear in any of them.